In the home-screen binding models, the fields that hold the two visibility listeners have their names crossed. The field typed as OnModelVisibilityStateChangedListener is called onVisibilityChangedListener_epoxyGeneratedModel, and the field typed as OnModelVisibilityChangedListener is called onVisibilityStateChangedListener_epoxyGeneratedModel. Anyone who reads or edits these classes will assume a field holds the listener its name describes, and that assumption is wrong. Each field's name should match its listener type in the planner, route, stop and recent models. The models' equality and hashing behaviour must stay exactly as it is now.

Each of these models declares two private listener fields next to the bind and unbind listeners. One is typed OnModelVisibilityStateChangedListener but named onVisibilityChangedListener_epoxyGeneratedModel. The other is typed OnModelVisibilityChangedListener but named onVisibilityStateChangedListener_epoxyGeneratedModel. The names are swapped relative to the types. The code still compiles and runs, because the compiler only checks the types. The risk is for humans: anyone wiring a setter or callback through these fields would likely pick the one whose name fits and get a type mismatch or the wrong listener. HomePlannerBindingModel has this problem, and so do HomeRouteBindingModel, HomeStopBindingModel and HomeRecentBindingModel.

I could swap the types and keep the names. I'd rather rename the fields so each name matches its type, because the type is what decides which callback the field can hold. Keeping the types means no assignment anywhere changes meaning. In equals, each field is compared only for whether it is null on one object but not the other. In hashCode, each field adds 1 or 0. Both methods use the two fields symmetrically, so renaming them consistently changes no result. I'll update every reference in equals and hashCode and leave the order of the checks alone. That order only affects which check returns false first and which multiplier step a field lands in. After the rename, hashCode's first visibility term reads the state listener and the second reads the plain visibility listener. They are still the same two fields in the same two positions. The comments about plannerItem and routeItem being compared by value stay untouched.

Any setter, getter or handler method in these classes that assigns to or calls through these fields probably refers to them by their old names. Those references need the same rename so that each setter still writes the field of its own listener type. The type checker will catch most mismatches. If a reference slipped through and both types happened to be satisfiable, the compiler would not catch it, so I still need to read each one. The further files in this change are probably more of the same model family and need the same treatment.

A test should pin down that registering a visibility-state listener on one model but not another makes equals false, and the same for a plain visibility listener. It should also check that two models with matching listener presence are equal and have equal hash codes.